The "twist the phone" and "slide up" prompt views each set the same text look themselves: centred, white, 17sp. Two copies can drift apart. The interaction prompts should share one definition of that look so they stay consistent, with no visible change.

AdTwistView extends TextView directly, and its init block sets gravity to Gravity.CENTER, the text colour to Color.WHITE and textSize to 17f. AdSlideUpView has the identical init block. To change the prompt style I would have to edit both, and a third prompt would likely copy it again. I am putting the style in a small open base class that extends TextView and applies those three settings in its init. Both views will extend it and drop their own init blocks and the now-unused imports. I prefer a base class over a shared helper function because the styling belongs to construction, and subclassing keeps the @JvmOverloads constructors as they are, passing context, attrs and defStyleAttr straight through.

A subclass init still runs after the superclass init, so nothing set later in the subclasses is overridden. AdTwistView's detector field and callback wiring stay the same. A test should check that both views still come out centred, white and 17sp.